The ticket list screen no longer builds against the reworked layouts. The shared screen header has been reshaped into a generic title-and-back header: its title view and back button go by different names, and the resale toggle is no longer part of it. The resale toggle now lives directly in the ticket list layout. The activity still reaches for the old header views, so it does not compile. The screen needs to work as before, with the same title, the same back behaviour, and a resale button that dims when nothing can be declared and shows its first-use tooltip anchored under it.

Today TicketListActivity reaches every header-related view through binding.screenHeader. That covers the title text (eventName), the back button (back), and the resale image button (ticketDetailResell). The resale button is used in three places: as the anchor for the tooltip PopupWindow shown via showAsDropDown, in the block that sets isEnabled, alpha and the on/off drawable from viewModel.hasDeclarableTickets(), and in onCreate, where its click listener opens displayReselectDialog.

The layout change moved the resale toggle out of the header and into the ticket list layout itself. The generated TicketListBinding now exposes ticketDetailResell as a top-level ImageView next to screenHeader, submitCheckinLayout and the others. The header binding now names its title and back views titleText and backImage. Every old reference is therefore dangling, so the fix is a mechanical retargeting. The title assignment goes to screenHeader.titleText, and the back listener goes to screenHeader.backImage, still calling onBackPressed. All resale usages point at binding.ticketDetailResell.

I am not going to add a resale slot back into the shared header. The header is meant to stay generic, and only this screen has a resale button. The binding already reflects the toggle's new home, so keeping it local to ticket_list is the direction the layouts already took. The behaviour stays the same: the same enable and alpha rule (1f versus .3f), the same drawables, and the same listener.

One thing to check is the tooltip. It now anchors to the button's new position in the layout rather than inside the header. If the button moved far, the drop-down could land somewhere odd, so it should be checked on a device. I should also search for other screens that use ScreenHeaderBinding's old eventName, back or ticketDetailResell, since they will break the same way. A test should pin down three things. The title reads the ticket_list string. Tapping back finishes the activity. The resale button is disabled at 30% alpha with the off drawable when there are no declarable tickets, and enabled with the on drawable when there are.